Logging calls across the codebase go through many overlapping Logger2 entry points: log, d, debug, info, error, plus several different "is enabled" checks. It is inconsistent which level a message lands at, and hard to grep or filter. We want one clearly named call per level, used uniformly, so debug, info and error output are predictable.

In SwissSdkHelper's callback listener, onVocalRemoval and onDeviceState report through the generic Logger2.log. onDeviceState makes two calls: one with the callback's name and connected flag, and one built with a StringBuilder from hub.sdk.getDevice(). The device it reports may differ from the callback name, and that is intended. None of these calls names a level. Other places use Logger2.d, Logger2.debug or Logger2.info for the same kind of tracing, and the guards are split across isDebugEnabled, isEnabled and isLoggable. I am moving every call site onto level-explicit methods, and these diagnostic traces are debug-level, so they become logDebug. Info- and error-level messages elsewhere keep their level under the new names. Only the level-named entry points should remain, to stop new call sites drifting.

The message text and the event dispatch stay the same: onEvent still fires after the logging. So this is purely a routing change. The StringBuilder in onDeviceState has no guard around it. I am leaving that unguarded rather than adding a check, to keep the edit mechanical.

Every caller of the old names has to be migrated in the same change, including the helper in LogBuilderUtils. A test should confirm that these two callbacks log at debug level with unchanged text and still dispatch VocalRemovalEvent and DeviceStateEvent. Whether the old Logger2 methods can be deleted afterward still needs a project-wide search.